When a user imports a local audio file through the music select dialog and the copy into the app's storage fails, the song is still saved and listed as imported. This happens, for example, when the source file has been deleted before they tap OK. The import should refuse to save in that case. It should tell the user with a "保存失败" toast and leave the dialog open, so the list never shows songs that have no file behind them.

Right now the save handler in MusicSelectDialog calls copyFile and carries on no matter what happened. copyFile returns void. When the source is missing it returns early, and any exception is caught, printed and swallowed. So the DownloadInfo record is always built with createDownloadInfo_Song and posted, and the dialog is cancelled, even when nothing reached file2. The stream handling also leaks: input and out are closed only on the success path, so an exception partway through leaves both streams open.

I'll have copyFile return a boolean: false for a missing source or any exception, true only after the loop finishes. I'll move the streams into a try-with-resources so they close on every path. Any close failure then lands in the same catch and also counts as a failure. The caller checks the result, shows "保存失败", and returns before creating the record and before cancel(), so the dialog stays up. I'm choosing a return value over throwing because the caller only needs a yes/no answer and already reports errors through YToast. A partially written destination file may be left behind after a failure, and this doesn't clean it up. The test should delete the source after picking it but before tapping OK, then assert the toast text and that the dialog is still showing. It can sit beside the existing empty-name refusal case.